The routine sheet test in the My Day screen only checks that the premade and personal routine lists become visible or hidden when you switch tabs. It never checks that the list rows are laid out properly. Rows that draw on top of each other, for example because of a broken item layout or a measuring problem, would pass unnoticed. The test should run at a realistic phone screen size with real rendering. It should then confirm that the three premade routines and the single user routine are laid out with no overlapping children.

Right now MyDayRoutineTest runs under Robolectric with lazy application loading and its own instrumented sandbox package. It presses the Premade_routines and My_routines buttons and waits with LauncherHost.idleUntil for visibility flips. For the personal list it also checks that suggestionsRecycler has one child. Nothing looks at geometry, so a layout regression in the routine rows cannot fail the test. Under Robolectric's default graphics mode, views are not measured and drawn realistically, so overlap checks would mean little.

My plan is to turn on native graphics with @GraphicsMode(NATIVE). I will pin the device with the qualifiers w411dp-h891dp-xxhdpi in the existing @Config, alongside instrumentedPackages, so the recyclers lay out at a fixed phone size. I probably rely on LauncherHost.overlaps, which returns a list of strings describing overlapping children; its exact semantics still need a look.

After the premade tab shows, the layout may still be settling. So I fold the check into idleUntil: wait until routinesRecycler has exactly three children and overlaps is empty. For the personal tab, the existing wait already guarantees one child. There I assert overlaps equals an empty list directly, because a failure then prints the offending entries. The rest of the flow stays unchanged: deleting via the swipe binding and opening InsertRoutineDialog.

The count of three assumes the premade routines all fit on screen at this size, which the fixed qualifiers make deterministic.